After a token has once been taken from a pasted reset link, any later submission on the new-password screen keeps sending that same token, even when the user pastes a different link. Each submit should use the intent's token if there is one, otherwise the link currently in the form.

Right now, when `token` is null or empty, the submit path assigns the value parsed from `reset_password_link` back into `token`. `token` is probably a controller field filled from the intent. If so, after one submit it is no longer empty. On the next attempt the pasted link is never parsed again, so a corrected or newer link is ignored and the old token goes into `reset_password_token`. The code's own comment says the intent's token wins and the link is a fallback. Writing the parsed value into the field breaks that.

I will resolve the token into a local `resetToken` on each submit and use it for both the empty check and the request body. The field then holds only what the intent supplied. I could clear the field after sending instead, but that would also throw away a real intent token. The `token_not_found` ERROR parcel still goes out when neither source yields a token. A test should cover two submits with different links and no intent token, and check that each request carries its own link's token.